Screen tracking is split between two helpers, EventTracker and EventTracker2. Activities like TrendPostActivity still build their page properties through EventTracker2. All tracking calls should go through EventTracker, so there is one entry point to maintain and analytics behave consistently everywhere.

TrendPostActivity already imports EventTracker, but its getTrackProperties override calls EventTracker2.buildProperties(-14L, 7), so it needs both imports. I want only EventTracker here. I'll call EventTracker.buildProperties with the same arguments and drop the EventTracker2 import. The -14L id and the 7 stay exactly as they are, so the page keeps its identity in the data. I'm assuming EventTracker.buildProperties takes a long and an int like the EventTracker2 version, and I still need to confirm that.

The same switch is needed across the codebase. LoginPhoneActivity, BindPhoneActivity and others call buildProperties, and BindPhoneActivity also calls trackEvent. Several Kotlin files import EventTracker2 under the alias StatisticsUtils, and I'll point that alias at EventTracker instead of renaming call sites. Before removing EventTracker2, I should grep for any leftover references. A test should confirm the page properties for TrendPostActivity still carry the same values as before the switch.